When a video composition is saved and restored through a Parcel (for example on process death or when passing settings between components), each video part loses its trim start and end and comes back untrimmed. Trims should survive parcelling; losing links is acceptable.

The nested parcelable class in VideoCompositionSettings currently writes only the videoPart in writeToParcel. Its Parcel constructor rebuilds the object from that VideoPart alone. So trimStartInNanoseconds and trimEndInNanoseconds drop back to whatever the primary constructor gives them, and any trim the user made is silently lost. The doc comment even admits this. The fix is to write both trim values as longs right after the parcelable, and to read them back in the same order in the Parcel constructor.

Links to other parts still aren't kept. Rebuilding those would need a way to identify parts across the parcel, so I leave that alone and update the comment to say only the links are lost. The read order must match the write order exactly. Setting the trims through their setters after construction may trigger side effects or clamping. That needs a look, in case the end is assigned before the start is valid.

A test should round-trip a part with a non-default trim through a Parcel and check that both values come back.